After I open an example, running the deadlock analysis doesn't use that example's model. It uses whatever file was last chosen with Open, or nothing if Open was never used. The analysis should run on the model that is actually loaded, however it was opened.

The analysis handler sets "method" and "gui" in Config, then sets "modelfile" to mInFile before building a DFinder and calling startAnalysis. Only the Open menu item assigns mInFile. The Open example handler does something different: it reads the chosen file into Config with addFromFile, and that settings file defines "modelfile". It builds the VerificationModel from that value. Analysis then overwrites the example's "modelfile" with a stale or null mInFile.

I could drop the overwrite in the analysis handler. But that would break the plain Open path if it depends on that line to put its file into Config, so I'll keep it. Instead, right after addFromFile, Open example sets mInFile from Config's "modelfile", and the comment at the analysis site is updated to say this. If a settings file has no "modelfile", mInFile gets whatever getString returns in that case, probably null, which I still need to check. A test should open an example and confirm the analysis reads that example's model, including when a different file was opened earlier.